Every navigation helper in IntentUtils takes its Context parameter under the name `content`. The same spelling appears in the Javadoc `@param` tags and in the inline comments, including the one that warns the argument must be an Activity. Anyone reading or calling these helpers could reasonably take `content` to mean page content rather than an Android Context. Please rename it to `context` everywhere in these methods so the code and its documentation use the standard term. Method signatures, intent extras, flags and behaviour should all stay exactly as they are.

Each static helper in IntentUtils builds an Intent aimed at a specific Activity and starts it. The list covers toBigImage, toSingleBigImage, toBrand, toGoodsDetail, toShopDetail, forward2Login, forward2GoodsCollectList, forward2WebView, forward2Topic, forward2SaleDetail, forward2CargoSpecial, forward2GoodCategory, forward2GrouponGoodDetail and forward2GrouponList. In every one the Context parameter is named `content`. That name is used as the first argument to the Intent constructor and as the receiver of startActivity. In forward2WebView it is also passed to WebCacheClear.clearWebViewCache.

The Javadoc repeats the word in its `@param content` tags. The comment on toBigImage says "content must be an Activity context", which is hard to read when "content" is the variable and "context" is the type being described. No behaviour is broken here. The problem is purely naming, and it misleads readers who expect the Android convention.

The fix is a mechanical rename of the parameter to `context` in every method in this range, together with its uses, its `@param` tags and the comment that refers to it. In Java a parameter name is not part of a method's signature, so callers elsewhere in the project need no changes and nothing else has to move. I am choosing a plain rename over anything broader, such as merging these helpers or tightening the parameter type to Activity for the methods that omit FLAG_ACTIVITY_NEW_TASK. Those would change the API and the behaviour, and that is not what is asked.

A few things must be preserved exactly. The extras keys stay as they are, including "cargo_specail_id" with its existing spelling, which forward2SaleDetail and forward2CargoSpecial share and which receivers read. The flags stay as well. toBrand and forward2Login keep CLEAR_TOP, and toGoodsDetail, toShopDetail, forward2GoodsCollectList and forward2WebView keep setFlags(NEW_TASK). forward2Login keeps adding NEW_TASK alongside CLEAR_TOP. The methods that set no NEW_TASK still require an Activity context, and the comment saying so stays, only reworded with the new name. The local variable names `intent` and `mIntent` are inconsistent, but I will leave them alone to keep the change focused.

I also need to check for shadowing. If any method had a local variable or field already called `context`, the rename could silently rebind references. None of these method bodies declares one, and the parameter would shadow any class field anyway, so the uses resolve to the parameter. The Javadoc for toBigImage above this range may contain more `content` references. That spot, and the rest of the file, probably deserve a quick look for consistency.

Because behaviour is unchanged, a test mainly needs to confirm that nothing moved. A Robolectric-style test could call each helper with an Activity and inspect the next started intent. It would check the target component, the extras under the exact keys, including "cargo_specail_id", "goodId", "circle_id" and "koubei_store_id", and the flag sets. A build that compiles and existing callers that still link are the other signal that the rename stayed local.